Any client can set the "forward" request parameter to a page under WEB-INF or META-INF and have the servlet dispatch to it. Those internal resources should never be reachable that way. A forward into them should be ignored and the request should fall back to the normal page.

Right now doGet reads request.getParameter("forward") and uses it as is. Only when the value is null does it fall back to soForward, the same-name .jsp page for the request. So whatever path the caller supplies goes to the dispatcher, including WEB-INF and META-INF paths. My fix is to check the value right after reading it and reset it to null when it points inside either directory. The existing fallback then applies unchanged. I prefer this to an error or an alert, because a bad forward simply behaves like a missing one.

I'll put the check in a small static helper. It only looks at the part before any '?', since the directory names may legitimately appear in the query string. It URL-decodes that part as UTF-8 and treats a decode failure as rejected. It converts backslashes to slashes and upper-cases the result, so encoded forms, mixed case and backslash variants are all caught. A test should confirm that "WEB-INF/x.jsp", its percent-encoded form, lowercase "web-inf" and a backslash variant all reach soForward. It should also confirm that an ordinary page passes through, including one whose query string mentions WEB-INF.